This dashboard fragment calls library methods by short, unclear names: n(), b(), g() and j() on the fragment manager, r() and g() on Gson, and x() on the event bus observable. These do not match the public APIs of those libraries, so the code is hard to read and probably will not build against them. The calls should use the libraries' documented method names and behave exactly as they do today: the same screen navigation, JSON handling and event subscription. The same cleanup applies to the other screens that share these patterns.

There are four spots in this fragment. When the request screen opens the site listing, it builds a transaction that puts siteListingFragment into R.id.container_layout, pushes it under "eventDetail" and commits. The dashboard response is serialised with Gson. An Errors object is parsed from the error body. The approval/rejection bus subscription is kept in privateSiteAccessRequestDisposable. I am mapping each short name to the real API: beginTransaction, add, addToBackStack, toJson, fromJson, subscribe.

The commit is the part where a wrong mapping would change behaviour. SearchFragment ends its chain with i(), and that maps to commit(). So j() here should be commitAllowingStateLoss(). That also suits the context, because this transaction can run from an asynchronous callback that may land after state is saved. Plain commit() could throw in that case. I am also keeping add rather than replace, so the dashboard stays under the listing and back navigation returns to it. For the error path I use the fromJson overload that takes a Reader and a Type, matching charStream() and the TypeToken. The existing catch still handles an empty error list.

Other screens need the same treatment, and I have found some of them. SearchFragment uses the same calls plus setDisplayShowHomeEnabled and the recycled view pool clear. AttachedFiles_Activity and AllFiles_Fragment use the same calls along with ContextCompat.getColor and the item-animator setters. A test should check three things. Opening the listing pushes an "eventDetail" back-stack entry with listType 5. A 400 error body still parses into Errors. An access event for the matching siteid still reaches the consumer.